The banner on the save-result screen should follow the user's VIP status and be requested through the app's ads manager, using the same banner placement as the save screen. Non-VIP users should see it; VIP users and users whose state is still unknown should not.

Today `SaveResultAd` observes `activity.viewModel.adState.liveData()` and keys a `LaunchedEffect` on `isAdFree`. When that flag is false, it calls `getBannerAd(activity)` and stores the view passed to its callback in `bannerAdView`. I want the decision to rest on the user's VIP flag from `viewModel.getUser`. The request should go through `activity.adsManager.requestBannerAds` with an explicit placement, so this screen uses the save flow's banner position (1) rather than whatever a helper picks. I could keep wrapping the call in a helper, but passing the position directly makes the placement visible where the ad is shown.

`getUser.invoke()` needs an unchecked cast to `LiveData<AdState?>`, and the callback's value needs a cast to `View?`. If either source ever yields a different type, the failure only shows at runtime. I should probably check the types returned by `getUser` and `requestBannerAds`.

The effect keeps the same rules. A null state requests nothing, only `isVip == false` triggers a request, and a change in `isVip` reruns the effect. A test should check three things:
- No request is made while the state is null or while `isVip` is true.
- When `isVip` is false, exactly one request is made with position 1, and the delivered view ends up in `bannerAdView`.
- Changing the flag triggers the check again.